The recently-deleted screen's action handlers are nearly unreadable. The UI event handler that drives the bulk-operation loader extends and calls short, meaningless names, and the activity field holding the progress dialog is called `selectionTracker` even though it tracks nothing. This makes the show/toast/dismiss flow hard to follow or change safely. I want these handlers to read in terms of the real Kotlin function types, AndroidX fragment APIs, the app's progress dialog and its shared result type. Behaviour must stay exactly as it is: loader on start, toast and dismissal on finish.

Today `UiEventHandler` extends `p8.h_2` and implements `o8.l_2`, and its single entry point is `z(Object)`. It casts the argument to `OperationResult`. On `Loading` it shows `activity.selectionTracker`, which is actually a `LoaderDialog`, via `f0` on the fragment manager from `activity.A()` with the tag "dialog_loader". On `Success` it toasts the integer payload, checks `noteListAdapter` and reports it uninitialized through `z5.f_2.o` if it is null, clears the selection, and calls `h0` on the dialog. On `Error` it toasts `messageRes` and calls `h0`. It returns `f8.k_2.a`. Every one of these names is opaque. The field name is also wrong: anyone reading `selectionTracker.h0()` right after `clearSelection()` would assume it touches the selection, not the loader.

I'm not wrapping the old types in helpers. I'm expressing the handler in the types its shape already implies. A single-argument callback returning a unit value is a Kotlin `Function1`, so `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE` fit. The null checks become `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `A()` becomes `getSupportFragmentManager()`. The dialog becomes `ProgressDialogFragment` with `show` and `dismissIfShown`, and the activity field becomes `loaderDialog`. `OperationResult` comes from `app.util.result`, and its error field is `message`.

This can't stay local. `RecentlyDeletedActivity` needs the `loaderDialog` field and must expose `getSupportFragmentManager`. The sibling handlers (`NoteListStateHandler`, `DeleteNoteConfirmAction`, `ConfirmClearAction`, `BindingBackgroundAction`) use the same old base types and imports, so they move together. That includes switching the binding type to `ActivityRecentlyDeletedBinding`. Whatever invokes these callbacks must call `invoke`, not `z` or `c`. I still need to check that `OperationResult.Error.message` has the type `showToast` expects, probably an int resource id as before. The semantics of the control flow stay as they are: selection is cleared only on success so a failed bulk action can be retried, and the loader is dismissed on both outcomes.

A test should pin the three branches. `Loading` shows the progress dialog under the tag "dialog_loader". `Success` toasts the resource id, clears the adapter selection and dismisses the dialog. `Error` toasts the message and dismisses the dialog but leaves the selection intact. A null adapter on success must throw, naming "deletedNoteListAdapter". Every branch returns `Unit.INSTANCE`.